The cart screen misbehaves in three ways. A no-stock response only flags goods when the first entry matches. The cart crashes when the server returns fewer remaining-quantity values than goods numbers. Repeated loads stack several "正在加载..." dialogs. The cart should handle all three cleanly.

In the no-stock handling, the `break` sits after the inner block's closing brace rather than inside it. The enclosing construct is probably a loop over the returned goods. If so, it exits after the first pass whether or not that entry matched and `showNogoodsTip()` ran. I'm moving the `break` inside the matching branch so the search keeps going until it finds a match. The toast and the outer `break` stay as they are.

When building `mShengyuDataMap`, I split `mGoodsNos` and `shengyuNums` on commas and index both by `arrayKey.length`. A shorter value list then throws. Bounding the loop by both lengths skips unpaired keys instead of crashing.

`showProgressDialog()` always creates a new dialog, orphaning any that is still open. Calling `progressDialogFinish()` first probably dismisses the old one, but I should check it tolerates a null or already-dismissed dialog.

Tests should cover a match in a later entry, mismatched list lengths, and two back-to-back loads.